Parts of the main screen are hard to read and maintain because they call the push-notification and HTTP libraries through short, unclear names such as aj, d_2, b_2 and l, with methods like a(), d(), e() and b(). Nobody can tell at a glance what clearing notifications, registering the push player or loading leaderboard points does, or which callback handles failure. The screen should use the libraries' real, documented names for OneSignal and Retrofit calls and callbacks, while behaving exactly as it does today, so the code can be read, reviewed and updated safely.

At startup, onCreate calls aj.m(), which from its position is the step that clears pending notifications. registerPlayer passes an anonymous aj.g to aj.a, whose a(userId, registrationId) builds the registration parameters. Those parameters go to OneSignalRegistrationService, and the returned call is started with .a(new d_2<JsonElement>() {...}). The leaderboard points request works the same way through EventLevelService.getInstance(this). In both callbacks the success and failure methods are both named a, and they differ only in their second parameter, an l<T> in one and a Throwable in the other. Inside them, response.d() is the success test, response.e() is the object passed to copyToRealmOrUpdate, and response.b() is the value logged as the result. None of this can be read without tracing the types.

The problem is only in the names. The logic is fine, but the identifiers say nothing about the libraries behind them. The imports make that plain: com.onesignal.aj and the d.* classes. Other screens have the same issue. The compose screen uses t.a(...).a(...).a(...) for image loading, and the master search screen uses the same d_2, b_2 and l callback pattern. So the task is one consistent move to the libraries' public APIs, not a one-off fix.

I will write everything against the documented types. OneSignal.clearOneSignalNotifications() replaces the startup clear. registerPlayer uses OneSignal.idsAvailable with an OneSignal.IdsAvailableHandler whose idsAvailable method keeps the same body. Network calls become retrofit2 Call, Callback and Response, started with enqueue, with onResponse and onFailure. In the callbacks, the success check becomes isSuccessful(), the payload becomes body(), and the logged value becomes code(), which matches how each was used. I could wrap the unclear names in small helper methods instead, but that hides the problem rather than removing it. It would also leave this screen unlike the others being converted.

The risky part is the overloads. Because both callback methods were called a, I have to map each one by its parameter list. The one taking a response becomes onResponse, and the one taking a Throwable becomes onFailure. The OneSignal failure branch must stay empty, and the leaderboard failure branch must keep its existing log line. The Realm transaction, its OnSuccess and OnError handlers, and all log messages stay as they are. Only the accessor names inside them change. I am not changing how a successful response with an empty body, or an empty results list, is handled. Those paths should behave exactly as before.

Beyond this file, the leaderboard request now goes through EventLevelService.getApi(this). That method has to exist on the service and return a Retrofit interface whose getEventLevelRewardPoints gives a Call<LeaderboardIndividualPointsModel>, so I still need to check the service class. The OneSignal and Retrofit dependencies have to be declared under their real packages so the new imports resolve. The other screens that use the same pattern get the same conversion, including Picasso in the compose screen.

Compiling is most of the check, since a mismatched override name or signature fails to build. Beyond that, a test should confirm three things. Notifications are still cleared on launch. The registration request is still sent with the same parameters once the ids are available. A successful leaderboard response is still written to Realm, while an HTTP error reaches the else branch and a network failure reaches onFailure, each logging as before.